The add/edit nursing record screen still reaches the backend over plain http. That covers loading the record detail, fetching the hospital's nurse list, adding or updating a record, and loading the avatar thumbnails for the current user, the primary nurse and the extra nurses. The rest of the app is moving to https. This screen should do the same, so every request and image load goes over https to the same hosts, ports and paths. If it is left behind, it stays inconsistent with the other screens and may stop working wherever http traffic is refused.

Right now this activity builds every server address as a literal string beginning with "http://". That includes the image thumbnails passed to imageLoader.displayImage, used for the current user's avatar in the setup code, for the first nurse member in setDocImage, for the primary nurse in setPublicImage and for each public nurse in hiddenImage. It also includes the calls that go through BaseAsynImpl: getData fetches the record detail by id, postDocList fetches nurses by the stored hospital id, and the submit path posts to either the add or the update endpoint depending on isUpdate. None of these go through a shared prefix. The scheme is written out again at each call site.

The need is plain. The other screens being touched together with this one, such as the hospital recent list, the doc list adapter, the fans, reply-message and user-info screens, all have their literals switched from http to https. This screen has to follow, or it becomes the one place still making plain http requests. That probably also matters on Android builds where cleartext traffic is refused by default.

The repeated prefix suggests an obvious alternative: pull the base address into one constant and build every URL from it. I'm not doing that here. The other files in this change don't do it either. They keep their own literals, often with different hostnames, so a constant defined for this activity would not serve them. A wider refactor would mean deciding which host is canonical, and that is a separate question. The smallest correct move is to change only the scheme on each literal and leave host, port 8080, path and the concatenated suffix exactly as they are.

I need to keep the edge cases in mind. The port stays 8080, so the server has to actually answer TLS on that port. I can't confirm that from the client, and it still needs a check against the backend. If it doesn't, every call here will fail the handshake instead of returning data, and loading.show() may never be dismissed, depending on how the handler deals with errors. The string concatenation itself is unchanged. A null avatar id or an empty stored preference will still produce a path ending in "null" or an empty segment, just under https now. setDocImage still reads get(0) of the nurse members before removing it, and I'm not altering that behaviour.

Beyond this file, other activities and adapters presumably still hold "http://" literals. A project-wide search is needed so none is missed. Whatever HTTP client sits behind BaseAsynImpl and the image loader's downloader should be checked to make sure it accepts https URLs without extra configuration.

For testing, I want a check that every URL this activity produces starts with "https://" and keeps the same host, port and path suffix, including the record id and hospital id parts. I also want it covered on a device: open the screen in both add and update modes, confirm the nurse list and record detail load, confirm that add and update submits succeed, and confirm that avatars show for the user, the primary nurse and the public nurse slots.